The conversation list item refers to its layout, the "yesterday" date label and its two row background colours by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or crash, whenever resources are added or the build regenerates IDs. The item should refer to these resources by name, and show exactly what it shows today.

Right now `ConversationItem` passes bare integers to `context.getString` for the yesterday header, returns one from `getLayoutRes`, and passes two to `ContextCompat.getColor` in the unread-count branch. Nothing ties those values to an actual resource, so any change to the resource table can shift them. The fix is to use the generated `R` constants (`R.string.date_header_yesterday`, `R.layout.item_conversation`, `R.color.conversation_read_background`, `R.color.conversation_unread_background`). That needs an import of `com.galroro.app.R`, because the file does not import it yet. I could add local constants holding the numbers, but that only gives a name to the same fragile values. Before swapping anything, I need to check each integer against the current generated `R` so that every name resolves to the same resource it points to today.

The unread-count logic stays as it is. Only a count of exactly 1 takes the first colour and normal weight. Zero and higher counts take the other colour and bold text. That condition looks questionable and is worth its own look, but it is outside this cleanup. Other item, fragment and view classes, such as `LeaderboardFragment`, `UserItem`, `DealAlertItem` and `VoteActionsLinearLayout`, get the same treatment. A test should pin down that the yesterday label text, the inflated layout, and the background colour in each branch match before and after.